The mob armor-trim code keeps separate cached lists of allowed trim materials and trim patterns, tied to the current registry access. Rebuild both lists together in one pass when registries change, and record the registry marker only once they are rebuilt, to keep the cache simple.

Right now the method rebuilds the cache in two separate blocks. The first checks `registries != trimRegistries` and rebuilds the material list, filtering out `excludedMaterials`. The second block then makes the same check and rebuilds `trimPatterns` from the TRIM_PATTERN registry, filtering out `excludedPatterns`. After both blocks, `trimRegistries = registries` runs every time, even when nothing changed. Since neither block changes `trimRegistries`, the two checks always agree. That makes the split redundant and makes it look as if the lists could fall out of sync.

I'll merge everything into one conditional. Both lists get rebuilt together, and `trimRegistries` is assigned at the end of that block, only after both lookups succeed. A side effect is that if `lookupOrThrow` throws partway through, the marker is not updated, so the next call tries again instead of leaving a half-built cache marked as current. The spawn-roll logic further down stays the same. A test should check that a registries change refreshes both lists with their exclusion filters, and that calling again with the same registries leaves the lists untouched.